The column-name constants for the status tables are called FRIEND_ID, FRIEND_NAME, FRIEND_TEXT and FRIEND_TIME, but these tables hold statuses, and FRIEND_NAME actually names the "category" column. Anyone reading the widget's queries, or the matching code in the receiver, history and list screens, is misled about what each column holds. Please give these constants names that describe statuses and categories, consistently in every class that declares its own copy. The database schema, the column strings and the behaviour of every query must stay exactly as they are today.

In the widget provider, four private constants map to the real columns: FRIEND_ID to "code", FRIEND_NAME to "category", FRIEND_TEXT to "statustext" and FRIEND_TIME to "data". They feed the favourite-table query, which draws one random row of text shorter than 141 characters; the Category 100 branch, which reads the newest row of TABLE_LOG by "code DESC LIMIT 1"; the Category -1 raw query built around Cat_Select; and the single-category query that matches the category column with like. The names look borrowed from some friend list. FRIEND_NAME is the worst of them, because it reads as a person's name, while the single-category query uses it as the category filter.

The cure is a pure rename: STATUS_ID, STATUS_CATEGORY, STATUS_TEXT and STATUS_TIME, with their string values untouched. I keep each class's own private constants instead of pulling them into a shared contract class. Such a class would be a larger structural change that touches imports in every file. It would also mix a naming cleanup with a refactor, and the request is only about names. Because the strings stay "code", "category", "statustext" and "data", every generated SQL statement is byte-for-byte the same. The LIMIT still rides in the orderBy argument, the length filter still uses < 141, and the cursor indices the code reads, such as getString(1) for the log text, still line up with the column arrays.

Edge cases matter little here, since nothing at runtime changes. The one risk is a partial rename: a class that still uses a FRIEND_* name it no longer declares fails to compile, so the build catches that. A subtler risk is a reference I rename to the wrong new constant, for example STATUS_TEXT where STATUS_CATEGORY belongs. That would still compile and silently change a query, so I check each replacement against the column string it used to hold. Some queries use literals on purpose, such as "category IN (" and "code DESC LIMIT 1" in the widget, and the whole raw query in the receiver. I leave those literals alone, because converting them falls outside a rename.

Several classes repeat these declarations: the broadcast receiver, History, RandomStatus, the own-database activity and FVRStatusFragment. Each needs the same mapping applied to both its declarations and its uses. Other classes probably declare the same FRIEND_* constants too, and they still need a look, so I will search the project for the prefix, including comments and string concatenations. Unrelated constants such as DB_MY, TABLE_MY, TABLE_LOG, CAT_ID, CAT_NAME and the NET_* names keep their names.

A test for this mainly has to show that behaviour did not move. A clean compile confirms the rename is complete. Beyond that, a check that each renamed constant still equals its old column string would pin the mapping, especially STATUS_CATEGORY to "category". A smoke run of the widget's category, multi-category and log paths against a sample database should return rows just as before.